The upsell path in AlarmEditorReminderClickListener stores the dialog's title, message and button label in locals named string, string2 and string3. That makes it hard to see which text goes where when the fragment is filled in. Similar generic names turn up in other files. The locals should get descriptive names so the code reads clearly, and behaviour must not change at all.

Today the click handler works out a button resource. The unsigned tier is checked first, then the trial_eligible preference, which defaults to true, picks between two others. It then loads three strings with getString and assigns them to upsellDialogFragment.title, message and buttonText before showing the fragment under the tag "tier_upsell". The only problem is readability. A reader has to trace string, string2 and string3 down to the assignments to learn what each one holds. I'm renaming them title, message and buttonText to match the fragment fields they feed. I'm keeping them as named locals rather than inlining the getString calls into the field assignments, because that keeps the ternaries readable and the change minimal.

This is a pure rename. The resource IDs, the order of evaluation, the BackgroundTask callback built with tier and 16, and the fragment tag all stay as they are. Shadowing isn't a concern, since the new names are only field names on upsellDialogFragment, which I reach through the reference. The same cleanup goes into the cursor loop in MusicSource and the result handling in PreviewPlayer. A test only needs to confirm that the dialog still shows the same texts for unsigned users, for trial-eligible users and for everyone else.